In the base fragment class, the protected accessor for the page's duration timer is named getClassName(). That name suggests it returns a class name, but it actually returns the DurationTimer used for page-stay statistics. Anyone reading onCreate, onResume, onStop or onHiddenChanged, or writing a subclass, is misled about what those calls do. The accessor should have a name that matches what it returns, and the lifecycle behaviour of the timer must stay exactly the same.

Right now the statTracker field, a DurationTimer, is exposed through a protected method called getClassName(). The class calls it in several places. onCreate and initOnCreate set the init time. onResume calls exit(). onStop calls enter(). onHiddenChanged calls enter() when the fragment becomes hidden and exit() when it is shown again. getStatTimer() simply delegates to it. None of this has anything to do with class names, so the name hides the timing logic and invites someone to treat the result as a string.

I'm renaming the accessor to getStatTracker(), after the field it returns, and updating every call site in this class. I considered dropping the accessor and pointing everything at getStatTimer(), which already returns the same object. I'm keeping the rename instead because the method is protected, so a subclass may override it to supply its own tracker, and the internal calls should keep going through that overridable hook. getStatTimer() stays in place and now delegates to getStatTracker(), so code that already uses it keeps working.

The rename does carry a risk. Any subclass that overrides or calls getClassName() will either fail to compile or, worse, keep an override that silently stops being used. I still need to search the project for other references and override annotations. No other file changes along with this one, so I expect none exist, but that needs checking. Behaviour should not change, and a test should confirm it: the same enter, exit and setInitTime calls happen on resume, stop, create and hidden-state changes, and getStatTimer() returns the same instance as before.